The example that wires the event bus builds its String subscriber source in a roundabout way. It declares a typed set in a local variable and then passes it to an anonymous source that infers its element type with the diamond. This reads heavier than what a caller actually needs to write. The example should show the compact, explicitly typed form, so people copy the clearer pattern.

Today `strings()` in the nested module builds a `Set<Subscriber<String>>` from a `LinkedHashSet` of two printing lambdas. It then returns `new AbstractSubscriberSource<>(subscribers) {}`, an anonymous subclass that gets its type argument by diamond inference from that local. The only reason for the local and for the `Set` and `Subscriber` imports is to give inference a target type. I want to state the type argument directly as `AbstractSubscriberSource<String>` and pass the `LinkedHashSet` inline. That is the same shape the `source` helper in `EventBusImplTest` already uses, so every place that builds a source reads alike. Both imports then become unused and go. I also drop the class comment rather than keep maintaining it.

The lambdas get their `Subscriber<String>` target from the constructor parameter once the type argument is explicit, so nothing else changes. `LinkedHashSet` keeps insertion order, so "first" still prints before "second". `EventBusModuleTest` builds its source the same way and needs the same rewrite. A test should still pin that the String source delivers posted events to its subscribers in order through the Dagger-built bus.